If the user leaves the settings screen before its club lists or a private-club code answer come back, the late answer still tries to build the list or show a dialog on a screen that is gone. That can crash the app. Late answers should simply be ignored.

Today `initAdapter` runs as soon as the group answers arrive. It calls `getString` for the title and builds renderables, with nothing to check that the fragment is still attached. `onPrivateGroupFound` and `onPrivateGroupError` do the same: the error path calls `getString` and `showWrongCodeDialog`. When the user has already switched to another menu page, the fragment is detached. `getString` then probably throws, and a dialog has nothing to attach to. I could try to cancel the pending requests when the fragment goes away, but the callbacks are the single point every answer passes through. So the simplest fix is an early return on `!isAdded()` at the top of each one, which drops the answer quietly. The map fragment needs the same guard in `initDisplay` and `setActionBar`.

A test should move from map to settings to share quickly and idle the looper. It should then reopen settings, send a bogus private code, and leave at once. Finally it should check that the share fragment is current and that nothing throws.